Several data-layer test classes, including the report-columns test, the task-runs test, the online-views station test and the import-jobs test, each start with a near-identical block of about twenty lines. The block prepares a temporary configuration folder the way the application does at startup and then logs in as admin against the "WebReport" context. The copies have already started to drift in small ways, and any change to the startup sequence has to be repeated in every class. I want one shared setup that all of these tests use, so the report-columns test just says "set up like main, log in as admin".

Today the report-columns test's @BeforeClass does the whole startup itself. It points winfolders.root at a fresh temp directory and calls AbstractSrvComFactory.InitSrvComFactory(). If a DAO SrvComConfig exists, it switches the client to standalone mode. It runs scripts/config-setup.sh into Configuration's config dir and asserts exit code 0. It then wraps the context class loader so the config dir is on the classpath and hands UserHandler to every SrvComConfig. Finally it builds a Session on the "WebReport" DaoContext and logs in an admin UserInfo with a PwdTool-encrypted password through UserHandler.LogIn(user, true, false). The same sequence sits in the other test classes with only cosmetic differences. TaskRunsTest keeps the context and the logged-in user as statics, and OnlineViewsStationTest wraps it in a private method that returns a ReportSrvCom.

I'll split the shared code into two static helpers in a dedicated fixture class. One lays the config folder like main and returns the SrvComFactory. The other logs in with a given user name and password and returns the logged-in user. Keeping them separate matches how the callers differ: this test needs only the factory for MakeReportSrvCom(), while TaskRunsTest also wants the returned user. A common base class would be the other obvious route, but it forces an inheritance hierarchy. It also doesn't fit OnlineViewsStationTest, which calls its setup from a private static method rather than a @BeforeClass. Static helpers suit every caller.

The ordering matters and has to survive the move. The standalone property must be set before anything reads the configuration. The class loader must include the config dir before the login touches it. UserHandler must be attached to the SrvComConfigs before LogIn. If no "WebReport" context exists, the Session's context stays unset, as it does today. TaskRunsTest also used the chosen DaoContext separately, so how it gets that after the switch still needs a look.

In this file the PwdTool, java.io/java.net/nio, UserHandler, AbstractSrvComFactory, ComType, SrvComConfig, Configuration, DaoContext, Session and UserInfo imports become unused and go. The fixture probably sits in this test's own package, since no import is needed here. The other callers change the same way. The existing tests in each migrated class are the real check. In addition, a test should confirm that the login helper's return value equals UserHandler's GetUserLoggedIn().